The fragment members injectors implement an interface with the unclear name go.e_2 and a method just called a. That fits nothing the dependency-injection setup expects. Each injector should present itself as a standard Dagger members injector, so the fragments' presenter and event bus fields get filled in the usual way.

Today ConcernActivityFragment_MembersInjector implements go.e_2<ConcernActivityFragment>. Its static create returns that type, and the injection entry point is an overridden method named a. The body rejects a null instance with a NullPointerException, then sets the fields from presenterProvider and eventBusProvider. Nothing about that logic is wrong. The trouble is the contract: code that expects Dagger's members injector won't recognize e_2 or call a. I'll switch the declared interface and the return type of create to dagger.MembersInjector<ConcernActivityFragment> and rename a to injectMembers. I'll keep the fully qualified name, as the sibling Concern and FlowCharge injectors do.

I don't want an adapter wrapping e_2, because it adds an extra layer with no value. The body stays as it is, null check and message included. The coupon, inviter, income and vendor injectors need the same treatment. Any callers still using a or expecting e_2 probably need a look. A test should confirm that create returns a MembersInjector, that injectMembers fills both fields, and that null still throws.